The area formatter and its shared unit holders depend on Kotlin's concrete `SynchronizedLazyImpl` class rather than the public `Lazy` interface. That ties the code to a stdlib implementation detail. It should rely only on the public lazy API while keeping lazy, one-time, thread-safe unit creation.

Right now `AreaUnits` builds each unit holder (squareFeet, acres, hectares and the rest) by calling `new kotlin.SynchronizedLazyImpl<>(...)` directly and declares the fields with that concrete type. `AreaUnitFormatter` reads `AreaUnits.squareFeet` into a local also typed `SynchronizedLazyImpl`. That class is an internal stdlib detail, so the code should not name it. I'm switching `AreaUnits` to `kotlin.LazyKt.lazy(factory)`. The default mode there is synchronized, so first access stays thread-safe, and the fields become `kotlin.Lazy`. That means the local in the formatter has to be `kotlin.Lazy` as well, or it won't compile.

I'm not picking an explicit `LazyThreadSafetyMode`, since the default matches the current behaviour. `LevelOfDetailCatalog` needs the same treatment. I should also search for any other reference to `SynchronizedLazyImpl`, or for a cast to it. A test should check that each unit resolves to the same instance on repeated access and that formatting output does not change.